When paying a shortfall, if the product's period fills before the payment goes through, the "商品过期,是否购买新的一期" dialog appears, but the payment screen closes behind it. Confirming then cannot buy into the new period. Confirming should keep the user on the payment screen and complete the purchase in the new period, so the user does not have to start the purchase over.

When the join request returns 1005, the current code shows the expired-period dialog with a PayDialogResetCallback and then calls finish() right away. The dialog's answer therefore arrives after the screen has gone, and nothing is left on it to resubmit. There is a second problem. submitJoin rereads number and betPeriods from the intent on every call. Any values the 1005 or 1006 dialog path writes into those fields, probably a new period and count, are overwritten with the original extras before the request goes out. Confirming would resend the stale period even if the screen stayed open.

I'll stop calling finish() in the 1005 branch and keep hideLoading(), so the screen stays under the dialog. In submitJoin I'll read number and betPeriods from the intent only while they are still null. The first submit behaves as before, and later submits carry whatever the dialogs set. userId, commodityId and token are still read fresh each time. That is fine because they don't change between attempts. I'll also update the comments to match. The test should let another member fill the period during payment, check the dialog appears while the pay activity is not finishing, confirm it, and expect "购买成功" on the details screen.